The space screens' view model has no way to say which space the user is currently in, and it cannot remember where the social menu list was scrolled when the user leaves a space. It also cannot resolve an invitation that arrives through a deep link. We want the view model to hold the current space's info, which is cleared when the space is left, and to keep the list's scroll position. Given an invite number, it should fetch the invitation and publish it when one is found, so screens can react to it.

Right now MySpaceViewModel holds the selected tab in tabMenu and already exposes an inviteInfo live value. It has nothing that describes the space itself, and nothing that fetches an invitation by number. Screens that open from a deep link therefore cannot turn an invite number into InviteInfoResponse data. I am adding a nullable spaceInfo live value, null meaning the space has been left, plus a plain scrollAdapterOffset integer. The fragment sets the offset before leaving, and it needs no observation.

For the invite lookup I am calling RetrofitService.requestInviteInfo directly through RetrofitClient.getClientWithToken. I am not routing it through MySpaceVisitorRepository, because that repository is about visitors and the call is a single one-shot request. The request is retried up to 3 times, subscribed on the io scheduler and observed on the main thread so that setting inviteInfo.value is legal. I publish only when the status is 200 and data.inviteInfo is non-null. Any other response, including a 200 with no invite, goes to RetrofitResponse.handleResponse, and thrown errors go to handleError. That keeps the existing app-wide error handling.

One edge case is that inviteNo.toLong() throws on a malformed deep-link value before anything subscribes, so callers probably need to validate the number first. The subscription is not disposed, so it can outlive the view model; that is worth a look. A test should check that inviteInfo is set only on a 200 response with an invite, and that every other outcome reaches the handlers and leaves inviteInfo untouched.